Source files across the app and forum modules reference Android resources through names like R$id and R$layout, imported as if they were separate top-level classes. That form is unclear and probably does not resolve against the R class the build generates, so these sources may not compile and are hard to read. Resource access should use the standard R.id, R.layout, R.string and R.color form, with the same behaviour.

In ForumActionBar, the setup code enables a custom view, sets forum_common_action_bar as the custom view, zeroes the toolbar content insets when the parent is a Toolbar, and then looks up rl_view, back_button, left_text, prompt_button, right_text and right_button. Every reference goes through R$layout and R$id, imported from com.huawei.allianceforum.common.presentation. The build generates resources as nested classes of R, so the correct source form is R.layout and R.id under a single import of that package's R. I keep the module's own R and do not switch to the app-level com.huawei.allianceapp.R: these ids belong to the forum common presentation layout, and the other R might not contain them. The call order stays exactly as it is. setCustomView still runs before getCustomView, and every lookup still resolves inside that inflated layout.

The same swap is needed wherever the R$ form appears. That includes the face recognition activity, SearchTagView, SelectLanguageDialog, ProductListViewHolder, ExplainDailog and RemoteConfigItem, plus further files that still need a look. Each one keeps its own package's R. The edge case I need to watch is a file that imports R$ nested names from two different R classes, because a single R import could clash there. A test should check that the action bar's custom view inflates and that every looked-up view is non-null. Beyond that, a clean compile of each module is the main guard.